The update flow's state names say little and sometimes mislead. The starting state is called "idle", which reads the same as "checked, nothing to do". The state set while a check runs is called "reset". The state set once the APK goes to Android's installer is called "installing", though at that point the system is only waiting for the user to confirm or cancel. I want each state named for what it actually means and briefly documented, so the update screen and future code can tell them apart without guessing.

Today UpdateManager starts its state flow at IdleState. A check sets ResetState before calling checkUpdate. install() sets InstallPermissionState when the package manager cannot yet request installs, and sets InstallingState just before handing the pending APK to the installer. The status callback maps "installed" to InstalledState and "install_cancelled" to InstallCancelledState. The names describe the code's mechanics rather than what the user sees. "Reset" really means a check is running. "Idle" is only "no check since launch". "Installing" is really "given to the system installer, which asks the user to confirm".

I am renaming rather than adding new states because the meanings are already right and only the labels are off. Each data-less state becomes a documented object under one UpdateState interface, and the states that carry data stay where they are.

The forced-check guard is the delicate part. A forced call is skipped only when pendingUpdate is non-null or the state equals the install state, so the renamed hand-off state must keep that equality. Data objects give structural equality, so this holds. The install-permission state is a Java class whose instances all compare equal, so I set it through its shared INSTANCE.

Every consumer of the old names needs a look, probably at least the screen that renders update state. Tests should cover the following:
- The initial value is the not-checked state.
- An unforced call always moves to checking.
- A forced call does nothing while a pending update exists or the state is the hand-off state.
- The permission path sets the permission state and returns without installing.
- "install_cancelled" maps to the cancelled state.